In the guest visitor list, a visitor whose gender is neither male nor female can still show a gender icon, probably one left over from another row. The icon should be hidden for unknown gender so no visitor shows a wrong icon.

The bind code for each visitor item sets `imageView1` visible and picks the man icon for gender 1 or the woman icon for gender 2. For any other value it does nothing, and the comment says the view is left as it is. This list probably reuses item views. A row that last showed a male or female visitor then keeps that icon and its visibility when it is rebound to a visitor with gender 0 or some other value. The fix is to make every branch set the visibility explicitly.

I'll add a final else that sets `imageView1` to `View.GONE` and update the comment to match. I prefer GONE over INVISIBLE so the icon takes no space when there is nothing to show, though the row layout around it still needs a check. I'll keep the existing explicit VISIBLE calls in both branches, since they are what restore the icon after a hidden row is reused. A test should bind a gender-1 item and then rebind the same holder with gender 0, and check that the icon is gone. Binding back to gender 2 should make it visible again with the woman icon.